Several FAQ screens use local and parameter names that hide their meaning. In the ask-question screen, click handlers store the view id in `i`, and the event callback's parameter is named `MSG_TYPE`, styled like a constant. The field holding the conversation link loader on the FAQ area screen is called a dialog. I want readable, accurate names with no change in behaviour.

In the ask-question activity, `onClick` and `onViewClicked` read `view.getId()` into a local named `i` and branch on it: submit or go back in `onClick`, and open the camera or navigate to the album picker in `onViewClicked`. The `update` callback takes a `short` called `MSG_TYPE`, all caps as if it were a static constant, and switches on it to re-enable `submitView` (case 69 is one of its cases). I plan to rename the locals to `id` and the parameter to `event`. All of these are local to their methods, so the branches, the switch, and the override signature stay the same. I am leaving the magic number 69 alone to keep this a pure rename.

The FAQ area activity also needs a rename. Its `ConversationLinkLoader` field is named `linkDialog`, but the object is a loader that is created lazily and reused, so `linkLoader` is the accurate name. The field is private, so the rename only touches that class. No behaviour changes, so compiling and a quick click-through of submit, back, camera and album should be enough.